The PIN entry screen and the login screen still wrap their findViewById lookups in explicit casts to EditText or Button. These casts are redundant, and lint reports them on every build. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In EnterPin, etEnterPin is looked up twice, once in the setup code that attaches the TextWatcher for auto-submit and again in pinsubmit(). Each time the lookup is cast explicitly with (EditText). The declared variable type already tells the compiler what to infer, assuming the project compiles against an API level where findViewById is generic, which I believe it is given AppCompatActivity. So the cast adds nothing but noise and lint warnings. I am removing only the cast and keeping the local declarations and lookups as they are. I am not caching the view in a field, because that would be a separate refactor.

The same pattern appears in LoginActivity, for loginbutn and for the three EditTexts read at submit time, so I am cleaning those up at the same time. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is the same. No new test is needed. A build with no new lint warnings, plus the existing PIN auto-submit and login flows still working, is enough.